SyncViewModel is written against short, meaningless names for its base class, its callback type and its coroutine launch helper, and several sibling classes are the same. This makes the sync flow hard to read and review. It should use the standard AndroidX ViewModel, Kotlin function and coroutine APIs by their real names, and its behaviour should not change.

SyncViewModel extends androidx.lifecycle.a1_2 and takes a c_2 as the callback in runSync. It starts its work through b0_2.x on the scope that androidx.lifecycle.t0_2.h returns for the view model, passing null, null, a CoroutineRunner and the mask 3. These are the ViewModel base class, a one-argument function type, launch and viewModelScope under names that are unclear. Nearby classes such as ToggleAction and TaskEditViewModel are moving to ViewModel, Function1, BuildersKt.launch and ViewModelKt.getViewModelScope, so this class should match them.

I'll swap each name for its real equivalent one to one. I'll keep the argument list and the mask 3 as they are, so launch still uses its default context and start. The guard on isLoading, setting loading to true and clearing errorMessage stay in their current order. I won't rewrite runSync in a more idiomatic style, because the goal is readability without any change in behaviour. The callback signature now takes Function1, so CoroutineRunner's constructor and every caller of runSync need a look to make sure they pass that type. A test should pin down that a second runSync call while loading does not start a second job, and that errorMessage is cleared when a run starts.